The Compose preview for the manage-accounts item, along with other composable code, refers to runtime types through opaque names such as l_2 and l_2.a_2. These hide what they are: the composer and its companion. Readers cannot easily tell what each parameter is. The aim is for this code to use the real Compose runtime type names consistently across files, with no change in behaviour.

Right now AccountItemPreview.invoke casts its first argument to l_2 and hands it to renderPreview(l_2, int). That method checks the $changed bits, skips work when nothing changed, and uses the companion through l_2.a_2 / l_2.a to compare remembered values against the empty sentinel. In practice l_2 is the Compose Composer, and l_2.a_2 is its Companion. I want the signature, the cast and the companion local to say Composer, Composer.Companion and Composer.a, imported from androidx.compose.runtime. The e0.o_2 import stays, because it is used separately from the composer.

This is a rename only. A type mismatch in the signatures would be caught at compile time, but the cast in invoke would only fail at runtime. The same renaming has to happen in every file that passes the composer around, such as DialogCheckboxContent, AppDialogKt and HtmlAndRichContentKt. There, n0_2 and Q0_2 likewise become MutableState and ScopeUpdateScope, so that signatures still match between callers and callees. I am not changing the method calls themselves (i, J, S, A, q). A compile of the whole module, plus a check that the previews render as before, should be enough.